The interstitial ad manager class and its methods have unclear short names like `ajo`, `a`, `b` and `c`. That makes the ad code and the tests that drive it hard to read. The class and its methods should get descriptive names. Callers and tests should then read clearly, for example when they close an ad on screen.

Right now the internal ad manager is a class named `ajo` in the gms internal package. `InterstitialAd` wraps it through overloaded one-letter methods. `a()` reports whether an ad is loaded, `c()` shows it, and `b()` reports loading, and there are several `a(...)` overloads that differ only by argument type. Tests call `ajo.closeAdOnScreen()` and `ajo.clickAdOnScreen()` directly. It is hard to tell which overload does what. I rename the class to `InterstitialAdManager`, give its methods names that say what they do, and rename the listener type `agu` to `AdClickListener`. The `ad.a` null check becomes `Objects.requireNonNull`. I keep the behaviour the same, including the guard that skips loading over an ad that is already loaded.

A rename has to reach every caller. That includes `InterstitialAd` and `TestBackend.closeAds`, plus the main-activity and daily-earn tests, which only change their import and the class name before `closeAdOnScreen` and `clickAdOnScreen`. Other files that refer to `ajo` or `agu` probably need the same update, and I still need to check them. The existing tests should still pass unchanged. Because the change is behaviour-neutral, they already cover it: the loaded ad shows before the next screen opens, and points are added only after the 15-second stay.